When a vehicle is disconnected because it has gone idle, the manager immediately puts it back on the scan list, so it reconnects and the idle disconnect achieves nothing. Separately, the per-vehicle context map is touched from BLE callback threads as well as the manager's own code, which risks concurrent-modification faults. Idle-disconnected vehicles should stay off the scan list, and callbacks should reach the contexts safely.

The disconnect path cancels the idle check and then, if `isScanTarget(vin)` is true, logs "scan_target add rsn:disc" and calls `bleScanner.addScanDevice(vin, ScanTimes.scanTimeFor(vin))`. It never asks why the link dropped. A vehicle we dropped on purpose for inactivity is therefore scanned and reconnected straight away. The `DeviceContext` already carries an `idle` flag, so I'll add `context?.idle != true` to that condition. A null context still falls through to re-scanning, as it does today. An idle vehicle takes the else branch instead. I still need to check that `idle` is cleared when the app next wants the vehicle, or it will never be scanned again.

The callback object forwards connect success through `handleConnectSuccess`, and RSSI, write failure and write success through the `dispatch*` helpers. I'll point them at `connectSuccess`, `onRssiUpdated`, `cancelWriteJob` and `writeSuccess`. I need to confirm those exist in the class with matching signatures. Because those handlers can then read `deviceContexts` off the manager's own thread, a plain `mutableMapOf` is not enough, so I'll back it with `ConcurrentHashMap` and keep the `MutableMap` type. That map rejects null keys and values, which a `String`-to-`DeviceContext` map should never need. Any get-then-put sequence is still not atomic, and it probably deserves a look. Tests should pin down that an idle disconnect does not call `addScanDevice` while a normal disconnect does, and that callbacks arriving from another thread don't corrupt the map.